Draft copying only exists on the photo draft screen; the video draft list's per-draft menu cannot duplicate a draft. Users want to copy a video draft, with its files, the same way, so both draft screens behave alike.

Right now the copy button is wired only in ImageDraftFragment, whose onViewCreated calls mPresenter.copyDraft using the edit layout's tag as the position. The rest of the menu, rename and delete, lives in the shared DraftListFragment and goes through BaseDraftPresenter. So this presenter, which logs as VideoDraftPresenter and is probably the video one, never gets a copy request. I'll make copyDraft an abstract method on BaseDraftPresenter. Then I'll move the click handler into DraftListFragment next to rename, using editPosition(), and delete the image-only override. The photo presenter probably just needs to be checked against the new abstract signature.

Here I copy the draft at position on a background task with the progress bar showing. On success I call loadDrafts() so the list is read again with the copy on top. recentDrafts isn't needed here. On error I log and hide the bar, and on completion I hide it as well. A test should check that a copy appears first after reloading and that the progress bar clears on both success and failure.